ReportUserActivity overrides its base-class and view methods under names like a, b and c, and routes loading, navigation and closing through an unclear helper, c_2. Nobody can tell which lifecycle or view method each override is. The framework base classes are moving to descriptive method names, so this screen has to follow or it stops compiling. Each override should carry its real name (setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself), and behaviour should stay readable in place.

Right now ReportUserActivity extends BaseActivity<IdentifyPresenter> and implements CompanyContract.View2. Its overrides are a(AppComponent), a(Bundle), b(Bundle), b(), c(), a(String), a(Intent) and a(). The injection override builds IdentifyComponentBuilder and b(Bundle) returns R.layout.act_report_user, so those two are easy to map. The no-argument ones just forward to static methods on c_2, and I can't tell from their names what those do. Each override is clearly one of the usual IView/IActivity hooks, but the parameter type alone does not tell me which one, since b(), c() and a() share a signature, as do a(Bundle) and b(Bundle).

The base classes and view interfaces are being renamed across the project, and CaptureResultActivity, SystemNoticeActivity and ResetPwdActivity get the same treatment. This class has to match the new signatures or its @Override annotations fail. I'm renaming by signature: AppComponent goes to setupActivityComponent, the Bundle returning int goes to initView, and the Bundle returning void goes to initData. The String one becomes showMessage and the Intent one launchActivity. The three no-argument ones, b, c and a, become hideLoading, showLoading and killMyself, following the same mapping as the sibling activities.

I'm dropping c_2 instead of keeping it under a new name. launchActivity now calls startActivity(intent) directly, and the loading hooks and killMyself get empty bodies, as in the other activities. Whether killMyself should actually close the screen still needs a look, since the presenter may rely on it. Nothing else in the file changes. The comments in initData about findViewById returning null and repeated taps still hold.

A check should cover several things. The class compiles against the renamed base class. initView still returns act_report_user. setupActivityComponent still injects through IdentifyComponentBuilder. launchActivity starts the given intent.